On the refill credit screen, tapping Buy before the payment methods have loaded crashes or closes the dialog. It should do nothing, and the methods should still appear once they arrive. Several other rough edges need fixing too. When the phone number is too short, the spinner stays on and Buy stays disabled, so the user is stuck. The operator picker does not show for the "pulse" method. The discount text does not come back when switching to a non-voucher method. A top-up reply that carries an error status is still treated as a success.

Right now submitTopUp switches on choosePaymentMethod.getCodeName() right away. choosePaymentMethod is only set after the methods load and one is picked, so a Buy tap that comes early dereferences null. The test I want pins exactly this. It holds the server's answers, checks the checkbox, clicks btn_buy, and then asserts that the activity is not finishing. After that it waits for the three rows in rv_price to show up. A plain early return when choosePaymentMethod is null is the smallest guard that fits. I could disable the button until the methods arrive, but the click path would still need to handle null, so the guard goes at the entry point.

The phone-length validation branch sets an error on etPhone and moves focus, but it never undoes the busy state that the buy flow sets up before it: progressCircular visible and btnBuy disabled. I restore them here the same way the response handler does. That means hiding the progress, setting the white text colour, and enabling the button again. Otherwise the user can't retry after fixing the number.

On the result side, the handler only checks resultPostTopUp.getData() != null before it builds the success intent. A reply with an error status but a data body would then close the dialog as if it worked. I now require getStatus() to be non-null with code 200 as well. The two visibility gaps are simple. The "pulse" branch shows llPhone but not llSpinner, so the operator choice stays hidden. The non-voucher branch restores tvTotal but not tvDiskon. The test only covers the early-tap case. The other fixes probably deserve their own checks later.